The fragments in the app (schedule, marks, exams, home and others) still wrap nearly every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The view lookup methods now return the caller's expected view type, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and bury the code that matters. I'd like these casts gone throughout the view-binding code. Screens must look and behave exactly as they do now. This is purely a readability and warnings cleanup with no functional change.

In this fragment, `bindViews` assigns eighteen fields through `root.findViewById(...)`, each wrapped in a cast: the horizontal scroll view, the tooltip layout, the seven day `RelativeLayout`s, the seven day `TextView`s and the two tablet-only hour labels. The loop that fills `dayTextViews` from `dayTextIds` casts as well. `initToolbar` does the same for the title, back button and pattern image. The click handler casts `getActivity().findViewById(v.getId())` to `TextView` before highlighting it. Every one of these casts only restates the declared type of the variable it is assigned to.

That works because `findViewById` on both `View` and `Activity` is probably declared generically by now, returning `T extends View`. In an assignment context Java infers `T` from the target: a field, a local or an array element such as `dayTextViews[i]`. So the cast is redundant, and the same implicit checkcast still happens at runtime. A wrong id-to-type pairing would still fail with a `ClassCastException` at the same assignment. I'm not trading any runtime check for convenience. I should still confirm the compile SDK really exposes the generic signature before relying on it across the project.

I could introduce view binding or a small typed helper instead. That would be a much larger change touching layouts and build configuration, though, and the goal here is only to remove noise. Dropping the casts in place keeps the surrounding code recognisable. The same mechanical edit applies to the marks, exam and home fragments, where toolbar, swipe-refresh, `ExpandableLayout` and card lookups follow the same pattern. In the exam fragment it also reaches the `renderChild` callback, whose `view.findViewById` results are assigned to typed locals.

The edge cases are places where there is no target type to infer from. If a lookup result feeds straight into a method call, e.g. `((LinearLayout) x.findViewById(id)).setVisibility(...)`, removing the cast leaves `T` inferred as `View`, which either still compiles against the `View` method or fails to compile for a subtype method. The marks fragment's `showNoConnection` has a doubly parenthesised cast, but it is an assignment to a `LinearLayout` local, so removing it is fine. Casts that aren't about `findViewById` must stay, notably `(RelativeLayout.LayoutParams) activeLine.getLayoutParams()`, since `getLayoutParams()` is not generic.

This is deliberately not a behavioural change. The tablet-only binding of `elevenPmText`/`twelvePmText`, the density comparison inside the `dayTextViews` loop and the activity-wide lookup in the click handler all keep their current logic. The existing comments describing them stay as they are, and any change to that logic belongs in a separate, reviewable change rather than being hidden inside a cast cleanup. Other fragments and adapters with the same cast pattern probably exist beyond the ones I've listed, and they still need a sweep so the codebase ends up consistent.

To verify, the project should compile cleanly, and lint's redundant-cast warnings for these call sites should disappear. No new warnings should appear. Because the runtime behaviour is identical, a test should pin down that each affected screen still inflates and binds. For example, a smoke test that opens the schedule, marks, exams and home screens, on both phone and tablet configurations for the schedule, and confirms the toolbar title and back button are wired, would catch any mistyped target that only surfaces at runtime.